Activities report task completion through the shared Analytics singleton, but each one calls it differently: trackEvent, report, logEvent, completeTask, onEvent, recordEvent. Their imports also point at packages that are named inconsistently. The stroke-order screen should report its finished-task event in one consistent way, so that task completion is credited reliably.

In StrokeOrderActivity, once the user reaches the last character of the unit, the code reports VC_TASK_CHNWORDSSTROKE. That check fires when unitCharCount is greater than 0 and pos + 1 equals unitCharCount. The report goes through Analytics.getInstance().trackEvent, imported from task.Analytics. The catalog events are imported from a catalog package. Other screens reach the same singleton under different import names and different method names. So it is unclear which path actually credits the task, and the codebase is drifting.

I'll point the imports at analytics.Analytics and the events package, and call reportTask with the same task key. I'll leave the condition and the surrounding try/catch alone. Other activities get the same treatment: EnglishLectureHall, Video, MathPracticePK, ReciteArticleResult, StudyGuide and BookRead. ReciteArticleResult also stops passing a score. A test should check that reportTask fires exactly once, when the last character is reached, and never when unitCharCount is 0.